The nearby list's refresh has two problems. When the server returns an empty or missing result, the pull-to-refresh spinner and the parent screen's loading animation keep running. When the response cannot be parsed, the error is only printed, the spinner never stops, and the tab is treated as loaded, so it never asks again. Both cases should end the refresh, and a parse failure should retry the next time the tab is shown.

In the response handler, the empty-array branch sets the empty view, marks `noMoreData` and updates the footer labels. It probably returns right there, because it never reaches `pullRefreshList.onRefreshComplete()` or the parent `HomeFragment`'s `stopAnimation()` that the normal path calls. The catch block only prints the stack trace. The `finally` sets `dataLoaded = true` unconditionally, so after a parse error `setUserVisibleHint` treats the data as present. Only the failure branch before the try leaves `dataLoaded` false.

I considered moving refresh completion into `finally`. But the success path already completes the refresh in its own place, and the empty and failed paths need different bookkeeping. So I'm doing it per branch instead. The empty branch will complete the refresh and stop the parent animation before it sets the empty view. I'll track a local `failed` flag that the catch sets, and the catch will also call `onRefreshComplete()`. Then `finally` can assign `dataLoaded = !failed`. An empty result still counts as loaded, while a parse error lets the tab retry. I'll leave the animation alone in the catch and update the comments to match. A test should check three things: an empty `msg` ends the refresh and keeps `dataLoaded` true, a malformed `data` ends the refresh and leaves `dataLoaded` false, and a normal response is unchanged.